When the IDE runs under a Turkish (or similar) default locale, the visibility keyword derived from an access type can come out misspelled. An example is "prıvate" with a dotless i. The generated and compared ECMAScript 4 keywords must always be the plain ASCII spellings, whatever the user's locale.

getVisibilityKeyword in JSVisibilityUtil returns "internal" for PACKAGE_LOCAL. For every other access type it lowercases the enum constant name with the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish locale the capital I in names like PRIVATE or PUBLIC becomes a dotless ı. The keyword then no longer matches the language's spelling. Code that inserts it or compares it against source text would probably misbehave.

The fix is to pass a fixed locale. I pick Locale.ENGLISH, which means importing java.util.Locale. I don't hand-write a switch of string literals. That would also work, but it duplicates the enum and drifts if a constant is added. The lowercasing approach is fine as long as it is locale-independent. Other locale-sensitive case conversions elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish and check that PRIVATE maps to "private" and PACKAGE_LOCAL still maps to "internal".